In VolunteerSchool, the constant holding the "getDocumentCategory" action is named as if it fetched a coterie list. The name misleads anyone reading or searching the request code. Several other screens have the same kind of copy-paste mismatch. Constant names should match the action strings they hold.

VolunteerSchool stores the action string "getDocumentCategory" in a field called GET_CoterieList. The request's getParams uses it as the "action" value, alongside physicsName "zyxt". The value is right, but the name probably came from copying code from a coterie screen. Searching for document-category requests won't find it, and readers may think it loads a coterie list. I'm renaming the field to match its value, GET_DocumentCategory, following the GET_<ActionName> pattern already used elsewhere.

This is a rename only. The string sent to the server stays "getDocumentCategory", so behaviour is unchanged. The field is private, so only this class's references need updating. The same cleanup applies elsewhere: ArtinformationActivity has an identical mismatch. The ZhuanJia screens use GET_ZhuanJiaDetail for "getZhuanJiaYuYueList", and in those the request tags and cancelAll calls must be renamed together. A check should confirm the action parameter is still exactly "getDocumentCategory" with physicsName "zyxt".